BillsTest and WalletTest each contain the same inline loop that skips started activities until a share chooser appears and then unwraps the intent inside it. I want that duplication gone so share checks read the same everywhere and any fix to the logic lands once.

Right now both tests pull intents off the shadow activity's started-activity queue with getNextStartedActivity until one has ACTION_CHOOSER. They then read the wrapped intent from EXTRA_INTENT and assert it is ACTION_SEND. The two copies differ only in which activity they query, bank or dashboard. Since both tests extend JobTest, I'll make it a static helper there next to touch and waitFor, taking the Activity and returning the wrapped intent. Each test then needs one line. I'm keeping the loop semantics exactly as they are. If no chooser is ever started, getNextStartedActivity returns null and the loop fails on the null dereference, as today.

While in JobTest, I'll fix a misplaced doc comment. The one describing waitFor currently sits above touch, stacked on touch's own comment, so I'll move it back onto waitFor. This is a pure test refactor. Both tests should still assert ACTION_SEND and the subject and stream extras unchanged.